Dates read from "dd.MM.yyyy" strings during data exchange, such as a customer debt's date, do not reliably land on the start of the day. They can carry a stray time of day. Each parsed date should be stored as that day's midnight, so stored values stay consistent for display and comparison.

DBase.dbTime parses the string into year, month and day and sets them on the shared helper calendar dtHlp with the three-argument set. That call only touches the date fields. The hour, minute and second are left as they were, either from the calendar's creation or from whatever last used the helper. So the stored seconds for an imported date such as CustomerDebt.date can include an arbitrary time. The existing test hides this because it formats only "dd.MM.yyyy".

The smallest fix is the six-argument set with 0, 0, 0 for the time. Creating a fresh calendar per call or clearing the helper would also work, but the explicit set keeps the shared-helper pattern. Milliseconds stay untouched, but the division by 1000 drops them, so that is probably fine. I will update the comment to say the result is midnight. The data exchange test should format with "dd.MM.yyyy HH:mm:ss" and expect "18.11.2026 00:00:00" for invoice FV260009.